The favorite-guide page listener has to override all three pager callbacks, even though it only cares about page selection. Two of them are empty bodies that add noise. The listener should state only the behaviour it actually has: record the selected page on the guide activity. Scrolling and scroll-state changes should keep doing nothing.

FavoriteGuidePageListener implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it calls NewFavoriteGuideActivity.setCurrentPage with the activity and the position. onPageScrolled and onPageScrollStateChanged exist only because the interface requires them, and both are empty. The support library's ViewPager.SimpleOnPageChangeListener already provides no-op versions of all three callbacks. Extending it lets me drop the two empty stubs and keep the one override that matters.

Behaviour stays the same. The base class's scroll callbacks do nothing, just like the removed stubs, and onPageSelected still forwards the position unchanged. The class holds no other state, so nothing else depends on being an interface implementer rather than a subclass. Callers register it through the same listener type, since SimpleOnPageChangeListener implements OnPageChangeListener. A test only needs to check that selecting a page still updates the guide activity's current page.